Every call to BodyView.setBodyImageAndType in the cure-position fragment and in the view tests passes a bare 0, 1 or 2 as the body type. Nothing at the call site says which number means front, back or the EMS front layout. That makes it easy to pass the wrong number and show the wrong pain dots. DensityUtil already names these values, but the front one is called "BEFORE", and nobody uses the names. The type values should be referred to by clear, consistent names everywhere, so the mapping is readable and stays in one place.

Right now CurePositionFragment picks the body image and type with literal integers. In the TENS and MAS branches it passes R.mipmap.img_front with 0 or R.mipmap.img_back with 1. The EMS branch pairs img_front with 2. setDefaultView uses 0, and selectedForCenter uses 0 or 2 for the front depending on whether TENS or MAS is selected, and 1 for the back. On the other side, DensityUtil.getPainDotByImage switches on case 0, 1 and 2 to build the PainDot lists: "front1"… for 0, "back1"… for 1, and another front set for 2. The two ends only agree by convention.

DensityUtil already declares HUMAN_IMG_BEFORE = 0, HUMAN_IMG_BACK = 1 and HUMAN_IMG_EMS = 2, but neither the fragment nor the switch uses them. "BEFORE" is probably a poor rendering of "front". It doesn't match the img_front resource or the "front" dot names, so I'll rename it to HUMAN_IMG_FRONT. The rename only breaks code that refers to the old name. I still need a project-wide search for HUMAN_IMG_BEFORE before I remove it, since I haven't confirmed there are no other users.

I'm keeping the constants in DensityUtil rather than moving them into BodyView or making them an enum. getPainDotByImage already lives in DensityUtil and switches on these values, so the constants belong next to it. An enum would mean changing the setBodyImageAndType signature and the switch at the same time, which is a bigger change than a readability cleanup needs. Plain int constants keep every call compiling with the same values.

In getPainDotByImage I'll change the case labels to the named constants. They are static final ints, so they're valid case labels, and the behaviour is identical. The front case returns dotList right away while the back and EMS cases break. I'm leaving that control flow alone. This change is about naming, not the dot data.

Each call site maps directly: 0 becomes HUMAN_IMG_FRONT, 1 becomes HUMAN_IMG_BACK and 2 becomes HUMAN_IMG_EMS. The EMS front case has to stay EMS and not collapse to FRONT, both in the R.id.ems branch and in selectedForCenter's else-branch. The fragment needs an import of com.soldeza.lt1102f.utils.DensityUtil. ViewsTest and TestScreenTest also call setBodyImageAndType(R.mipmap.img_front, 0), so they should switch to DensityUtil.HUMAN_IMG_FRONT and import it too. That keeps the tests from drifting back to magic numbers.

No new test is strictly needed because the values don't change. The existing ones still pin down what matters. TestScreenTest sets the front type and collects pain-dot names through setOnPainTouchEvent, which checks that the FRONT constant still gives the front dot set. ViewsTest checks that the background handling still works after the image is set. If I add anything, it would check that getPainDotByImage returns "back" names for HUMAN_IMG_BACK and "front" names for HUMAN_IMG_EMS.